When a status update comes back for the forms list filtered to next approvers, the result lands in the wrong list. It should go into the approve list. It must not fall through to the peers list, so that the screen showing forms awaiting the next approvers refreshes correctly.

UpdateStatusCoroutine picks which view model state to write in a `when` on the filter value. It does this in two places, and each uses the same mapping. One is the branch that normally sets the result. The other is the error path's else branch, which runs after the `managersState` check.

Today the approve branch matches `ApprovalFilter.PENDING`. The filter the approvals screen actually uses for that list is `NEXT_APPROVERS`. That value hits the `else` arm and overwrites `peersState`, while `approveState` never updates.

I'll change the approve arm to `NEXT_APPROVERS` in both `when` blocks. That keeps them identical, and leaves REJECTED, APPROVED and the null or unlisted fallback to `peersState` as they are.

I still need to check whether PENDING exists anywhere else in the enum or is still used. If it is used, it would now route to `peersState`.

A test should call the coroutine with `NEXT_APPROVERS` and assert that `approveState` changes and `peersState` does not. It should do this on both the success path and the error path.